The inline row presenter is written against leanback types and members with short names that say nothing: a base class `z_2`, a holder `d_2`, methods `g`, `m` and `y`, and fields `a`, `p`, `o` and `d`. Nobody can tell from the source which presenter it extends, which hooks it overrides, or which holder parts it reads and writes. That makes the class hard to review, and risky to change alongside the other browse and row code now being moved to the same public leanback names. The class should be expressed in the library's documented names, with its runtime behaviour left exactly as it is.

The presenter subclasses a leanback row presenter whose name in this code is only `z_2`. In `g(parent)` it lets the superclass build the holder, casts it to `d_2`, and rewraps it in its own `InlineViewHolder` by passing the holder's `a`, `p` and `o`. It then adds a `SimpleInlineContainer` at Z of -1 behind the cards, applies `negativeTopMargin`, and attaches the shared `recycledViewPool` when one is set. In `m` it binds the row. It sets header focusability from the UI config, in both directions. It sets horizontal spacing from the field, or from a dimension resource when the field is negative. It applies `selectedPosition` when it is non-negative, and left and right margins when `leftMargin` is positive. `y` returns `maxItemsPerRow` for any presenter.

The behaviour is fine; the problem is that every type and member is unreadable. From the constructor argument list and the way they are used, I read `z_2` as `ListRowPresenter` and `d_2` as its `ViewHolder`. `g` is `createRowViewHolder`, `m` is `onBindRowViewHolder`, and `y` is `getRecycledPoolSize`. `N_2.b_2` is `RowPresenter.ViewHolder` and `I_2` is `Presenter`. On the holders, `a` is the public `view` field, `p` is `getGridView()`, `o` is `getListRowPresenter()` and `d` is `getHeaderViewHolder()`. The companion files use the same mappings: `N_2` becomes `RowPresenter`, `I_2.a_2` becomes `Presenter.ViewHolder`, and `.a` becomes `.view`. That gives me confidence the reading is consistent across the code.

I will use the public accessors rather than look for public field equivalents of `p`, `o` and `d`. The getters are the documented surface and read clearly at each call site. The `view` field stays a field, because that is how leanback exposes it. Inside a `ListRowPresenter` subclass, the bare name `ViewHolder` resolves to `ListRowPresenter.ViewHolder`, so the casts stay short. The overridden signatures keep returning and accepting `RowPresenter.ViewHolder`, because that is what the base methods declare.

Several things must stay put. Both header null checks remain: the header holder itself, then its `view`. The resource id for the default spacing stays as it is; this work only renames. The comparisons keep their exact bounds: spacing `>= 0`, selected position `>= 0`, left margin `> 0`. The `LinearLayout.LayoutParams` cast is untouched, and its comment already warns that it throws for other layout param types. I am not altering that. All three overrides stay `final`, and `InlineViewHolder` keeps its constructor shape, now typed as `ListRowPresenter`.

Other code has to move with this class. `SectionsBaseFragment` switches to `ArrayObjectAdapter`, `OnItemViewClickedListener` and friends. `SectionFragment` overrides `onItemClicked`, and the Kotlin `ContentRowPresenter` extends `RowPresenter` and overrides the same hooks. Any code that reaches into an `InlineViewHolder` using the old short field names probably needs the same treatment. I still need to search for callers of the old names before I finish.

A test should pin down the unchanged behaviour. `createRowViewHolder` should return an `InlineViewHolder` whose root contains the container view at Z -1. When a pool is supplied, the grid view should use that pool. After binding, the grid's horizontal spacing should equal the field when it is non-negative, and the selected position should be applied when it is non-negative. Header focusability should follow the config flag both ways, including when a holder is rebound. `getRecycledPoolSize` should return `maxItemsPerRow` no matter which presenter is passed.